Several screens read the house picker's result by typing the extra key "house_selected" inline as a raw string. If the picker or any one reader spells the key differently, the result is quietly dropped. One shared definition of the key should be used everywhere so this cannot drift.

In MakeFdDialog, the result handler reads the picked house with data.getParcelableExtra("house_selected"). When that returns null, it skips getShareMini. A typo in the key, or a rename in the picker, would never show up as an error. The share just wouldn't load. The same literal is repeated in WebSharePresenter, WebPrivateDynamicSharePresenter, MyVideoActivityPresenter and WeChatPromotionFragment. The fragment also hardcodes "house_multiple_selected". So the problem is duplication and not a wrong value.

I'll point every reader at the shared constants in HouseShareImType under the im annotation package. That class already sits in the IM share area, so there's no need for a new holder class or a local constant in each file. Behaviour only stays the same if HOUSE_SELECTED equals "house_selected" and HOUSE_MULTIPLE_SELECTED equals "house_multiple_selected", so I still need to check both values. The picker that writes these extras should probably use the same constants too. A test should confirm that the selected house still reaches getShareMini.